The main activity is hard to read in places. Several anonymous callbacks use one-letter parameter names (`l` in the countdown timers' tick handlers, `i` and `s` in the interstitial error callback), so readers have to guess what the values mean. A comment even refers to `l / 1000`. Many view lookups from the dialog builder also carry explicit casts that add noise and that the IDE flags as redundant. I want these spots tidied so the code reads clearly. Behaviour, text output and layout must stay exactly as they are.

The activity has three `CountDownTimer` fields: `videoAdTimer`, `giveUpTimer` and `secondTaskTimer`. Each overrides `onTick(long l)`. In the two countdown timers that value drives visible text. `"00:00:0" + l / 1000 + "后自动领"` goes into `giveUpCountdownTv` or `secondTaskCountdownTv`, and only after a null check, because the views are nulled in `onDestroy`. The interstitial listener overrides `onInterstitialError(int i, String s)` and only logs. None of these names tells a reader what the value is. The Javadoc above `giveUpTimer` explains the 5500 ms / 1000 ms arithmetic in terms of "l / 1000", which only makes sense if you already know `l` is the remaining time.

I'll rename the tick parameter to `millisUntilFinished`, the name the framework uses for `CountDownTimer.onTick`. The error callback's parameters become `errorCode` and `errorMessage`. These are local parameter names inside anonymous classes, so the overrides still match their supertypes, and nothing outside the method bodies can depend on them. The expressions change only in the identifier, so the string concatenation and integer division stay identical. The text still shows a single digit after the fixed prefix. I'll reword the Javadoc so it says "divided by 1000" and no longer names the old variable. That way it doesn't go stale again.

The second kind of noise is the casts on `builder.getView(...)`. They show up in the VIP intro dialog's `bindViews`, in `bindVideoAdTip`, and in the loading dialog's `bindViews`. The targets include `ConstraintLayout`, `TextView` and `ImageView`. Some are locals and some are fields such as `getWayOuter`, `freeVipWayCl`, `freeVipFlagIv`, `buyVipFlagIv`, `freeVipBgIv`, `buyVipBgIv` and `sureGetVipTv`. Dropping the casts only compiles if `DialogBuilder.getView` is declared generically, with the return type inferred from the assignment target. That is probably the case, since the casts are flagged as redundant, but I'll check the `DialogBuilder` declaration before relying on it. If it returns a plain `View`, the assignments fail to compile, and the casts have to stay.

With a generic `getView`, the unchecked cast moves inside the method, so a wrong id/type pairing would still throw `ClassCastException` at the assignment. That matches what the explicit cast does now, so runtime behaviour is unchanged. I won't turn these into `findViewById` or view binding. That would be a larger change and touch layout wiring, and this cleanup is meant to stay mechanical. I'm also leaving the logic inside `bindViews` alone: the remote-config price text, the early return, and the animation setup. Only the lookups change form.

Nothing else needs to move. The renamed parameters are scoped to their methods. The fields keep their declared types, so every other use of `getWayOuter`, `sureGetVipTv` and the rest is unaffected. The `@SuppressLint("SetTextI18n")` annotations still apply, because the text is still built by concatenation.

There is little new logic to test. A useful check is that the countdown text sequence is unchanged. Simulating ticks of roughly 5499, 4499, 3499, 2499 and 1499 remaining milliseconds should produce prefixes ending in 5, 4, 3, 2 and 1. Beyond that, the build compiling cleanly is the main guard for the cast removals. Opening the VIP dialog and the video-ad tip dialog confirms each lookup still resolves to the right view type without a class-cast failure.